On the watch-scratch screen, the countdown timer can crash the app when the device was offline at launch. The lock dialog is never created in that case, but the timer still updates the lock text and, at 00:00:00, tries to dismiss the dialog. Offline users should see no lock dialog and no crash.

The timer tick formats the remaining time and, when the "watchscratchscreen" preference is true, writes it into AdManager.timerText. At "00:00:00" it calls wheelDialog.isShowing() and dismisses the dialog. The existing comment assumes wheelDialog is normally set by the time the flag is true, because onCreate runs before onStart. But onCreate only builds wheelDialog when online. So if the flag is left true from an earlier session and the activity starts offline, wheelDialog is null and the zero tick throws a NullPointerException. A full day also formats as 00:00:00, so a freshly reset timer reaches that branch as well.

I'll add a null check on wheelDialog to the same condition as the preference. That skips the text write as well as the dismiss, since the text belongs to a dialog that isn't shown. Guarding only the isShowing call would still write into timerText for nothing. I'll also update the comment. LuckyScratchActivityTC does the same with coinsDialog and "luckyscratchscreen", so I'm applying the same guard there. A test should start the activity offline with the flag true, let the timer hit zero, and check that nothing crashes.